Our model classes map JSON keys through several different annotation types from assorted packages (serialization, br, annotations, json, and one unclearly named c_2), each with its own attribute form. I want all of them on Gson's standard key annotation, with every key string kept exactly as it is, so parsing keeps working.

Right now User imports SerializedKey from the serialization package and writes each key as value = "...". Other model classes use SerializedKey from br, annotations or json, and some of those take key = "..." instead of value. A few use c_2 with a = "...". Several annotation types do one job, which makes it unclear which library actually reads them and whether a given key is honoured at all. Moving everything to com.google.gson.annotations.SerializedName gives one convention that Gson recognises directly. Writing another shared in-house annotation would only add a new variant to the set.

In User the key strings must stay exactly as they are: id, name, rid, rname, vst, vip, pic. The fields keep their types, so IsVisitor and LevVIP remain ints. The Java field names differ from the keys, so any key that fails to bind is silently left at its default value. The Game class comment that names SerializedKey needs updating too. I should also check the build and the Gson setup so the old annotation types are no longer needed. A test should parse a sample User JSON and check that every field is filled, including the int values of vst and vip.